In PaintImage, the three pixel loops that stamp a brush pixmap onto the image each do their out-of-bounds check as a ladder of separate if/else-if statements with repeated `continue`s. This is verbose and hard to read. The three checks are also easy to let drift apart. Please make the skip-outside-the-image check compact and identical in all three places, with no change in behaviour.

Each of the three loops computes a target coordinate tx, ty. It does this by offsetting the loop position by posX/posY and subtracting half the brush pixmap's width or height. It then skips the pixel if tx is below zero, if tx is at or above (int) getWidth(), if ty is below zero, or if ty is at or above (int) getHeight(). The logic is right, but it is spread over four conditional branches per loop. The same pattern appears three times: once for pixmap and twice for pixmap2. That makes the code hard to scan. It also means a fix to one copy could easily miss the others. After the check, the code reads mModelPixmap.getPixel(tx, ty), so the bounds test is what keeps those reads inside the image.

I'll collapse each ladder into one condition that ORs the four comparisons, keeping the same operators and the same (int) casts. I'm choosing this over pulling out a shared helper or clamping the loop ranges up front. Either of those would reshape the loops, while one condition keeps the change purely local and clearly equivalent. The edge cases to keep exact are that zero is allowed and that a coordinate equal to the width or height is skipped. A useful test stamps a brush that overhangs each edge and each corner. It should check that in-range pixels change exactly as before and that no out-of-range read occurs. Nothing outside these loops needs to change.